The news details screen crashes when Android recreates the fragment on its own, for example after a rotation or after the process is restored. The framework cannot build it without a no-argument constructor, and a recreated instance has no article list. The screen should come back without crashing.

NewsDetails only has a constructor that takes a Context, the ArrayList<Newsdata> and a position. When the system restores a Fragment, it instantiates the class reflectively through a public no-argument constructor. Since there isn't one, restoration fails. I'll add an empty public constructor. An instance made that way leaves news_lists null. The method that looks up the details_* views would then call news_lists.get(position) and throw. So after the views are found, and before the list is touched, I'll return early when news_lists is null. The views then keep their layout defaults.

Properly carrying the data through a Bundle of arguments would be the fuller fix, but Newsdata's serializability would need a look first. For now, the goal is simply to stop the crash. One edge case remains: the early return does not check that position is within bounds. A test should recreate the activity while the details fragment is showing and confirm there is no crash.